The UGC job test checks that customer photos load and that the newest one opens the right detail page. It never checks whether the views on those screens overlap. Both the photo list and the photo detail screen, including the tagged product's picture, name, description, price, heart and button, should be checked for overlapping elements. Layout regressions there would then fail the test.

Today the test waits for the fetched requests, taps row 0 of R.id.rv_images, confirms UGCDetailActivity opens, and waits for "khalid_home" and "Three-seat sofa". Nothing looks at layout. Other job tests across the suite are getting the same check: they assert that user.overlaps() returns an empty list, and on bottom-sheet dialogs they pass the design_bottom_sheet id so the dialog's outside area is ignored. I'll follow that convention here rather than writing view-bound comparisons inside this test.

There are two places to check. The first is the product page, once the photos have loaded, before the tap. The second is the detail screen. Waiting for the texts probably isn't enough there, because the tagged product's image and price may still be settling. So I idle 1000 ms before calling overlaps(). The detail screen is an activity, not a sheet, so the no-argument form should do. The only other change this needs is importing java.util.List. The test should pin down an exact empty list, so any overlap shows up by name in the failure.